Our screens that publish events, such as the video screen, import EventBus from `de.a.a` and call it through unclear one-letter methods like `a()` and `d(...)`. Other classes mix in `getDefault()` with further single-letter calls. Event publishing should use the ordinary greenrobot EventBus API throughout, so the code is readable, consistent and builds against the library we actually depend on.

In `VideoActivity`, `EventBus.a().d(...)` is how events get published. It posts `PrevEvent` just before `playerView.startVideo()`. It posts `CourseEvent` after `resource.score` is set to 10000 and before `finish()`, both on the direct path and when request 239 succeeds. It posts `CheckEvent` when request 239 fails with code 2, and the toast appears on every failure either way. The `de.a.a` package and the one-letter methods `a`, `c`, `d` and `k` are unclear. Other files already mix `getDefault()` with those letters, so call sites are inconsistent and hard to read. I am moving to `de.greenrobot.event.EventBus`, with `getDefault()`, `post(...)`, `register(...)` and `unregister(...)`.

I considered wrapping the bus in a local helper, but that would only add a layer over a library whose own API is already clear. The call mapping has to be exact. `a()` becomes `getDefault()` and `d(...)` becomes `post(...)`. In the other classes, `a(this)` becomes `register` and `c(this)` becomes `unregister`, matching the onCreate/onDestroy, constructor/release and getLayoutId/onDestroy pairing. The same switch is needed in `WatchQueActivity`, `AwardHelper`, `LessonAudioLoader` and the other callers. The build dependency and the subscriber method naming probably need a look too. A test should confirm that the same events are still delivered in the same order, and that `CourseEvent` carries a score of 10000.